Several bottom-sheet dialogs, RuleSelectActivity among them, pass raw numeric resource IDs such as 2130968967 for the navigation bar colour attribute. These numbers are unreadable and go stale whenever resource IDs are regenerated. The code should refer to resources by their symbolic names so it stays correct and readable.

In RuleSelectActivity's sheet setup, the navigation bar colour comes from c_2.r(hostActivity, 2130968967, defaultColor). The literal 2130968967 is an attribute ID resolved against the host activity's theme, with -1 as the fallback. Nothing in this file says which attribute that is. The sibling sheets GroupPickerDialog and OptionsDialog use the same literal, and they are moving to R.attr.sheetNavigationBarColor. So I'll use that name here as well, which means importing com.elderex.search.R into this app.adapter file.

The other option is to leave the number and add a comment, but a hardcoded ID breaks quietly when aapt assigns different values. A generated R reference is checked at compile time. Behaviour should not change. The same theme attribute is resolved and the default stays -1, provided the attribute really is declared under that name, which the build will confirm. A sheet-opening check that asserts the navigation bar colour matches the themed value would pin this down.